On the reset password screen, a malformed server reply leaves the progress spinner showing even after the "Something went wrong!" alert appears. The spinner should go away whenever the reply cannot be parsed, so the user can read and dismiss the alert and try again.

In resetPassword the ProgressDialog is dismissed on the fail path and after a successful JSON parse. The JSONException catch only builds the fixed "Something went wrong!" alert through Utility.showCustomDialogWithoutClose. So when the reply is not valid JSON, nothing dismisses the progress dialog. It stays up behind or over the alert and keeps spinning. The fix is to call progressDialog.dismiss() at the top of the catch, before the alert is shown. A finally block would also work, but the success path already dismisses at its own point. An early dismiss is harmless there, yet adding a finally would change the order on that path. I keep the change local and update the method comment so it lists the parse-failure case.

Edge case: if the parse gets past the point where the success branch dismisses and a later read then throws, dismiss runs twice. That is harmless for a ProgressDialog. A test should feed the reset endpoint a non-JSON success body. It should check that the progress dialog is no longer showing and that the generic alert text appears. Other activities' catch blocks are getting the alert too; their dismiss handling probably needs a look.